In the overview presenter contract, the second parameter of fetchCourseCoupons is named profiles, even though it holds extra course IDs for the coupon query. Its doc comment has to point this out. The contract should name the parameter for what it holds, so callers are not misled.

The contract declares fetchCourseCoupons(courseId: String, profiles: HashSet<Int>?). Its KDoc says the implementation calls the second argument courseIds and adds each entry as an extra course ID to the coupon query. So the interface and its implementation disagree on the name. The comment exists to explain that gap as well as what the argument does, and anyone reading just the contract sees "profiles" and thinks of user profiles. I am renaming the parameter in the interface to courseIds and cutting the comment down to what the argument does. I am not renaming the implementation to profiles, because courseIds matches its real use.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls go through the declared type, so a caller that passes profiles = … would break. Callers probably pass it positionally, but that still needs a check. Types and nullability stay the same, so behaviour does not change, and a compile of the module is the main check.